The screens that show a channel's schedule each keep a handler that ticks once a second and refreshes the programme list when the airing show ends. In all three places (the TV play activity, the telecast play activity and the TV fragment) this field is called handler1. The name says nothing about its job, sits beside an equally vague handler, and forces comments to explain it. Please give it a descriptive name, the same in every class, so the programme-end logic is easy to follow. Playback, scheduling and cleanup must behave exactly as they do now.

In NewTvPlayActivity, handler1 is a package-private field created in the same setup method as handler. Its handleMessage reads mt and calls initData once mt is at most 1000; otherwise it re-posts message 1 after 1000 ms. initData posts the first tick only when endt is later than the current time. dealTimeStr sets endt to the end of the airing programme, or to the next start. onDestroy clears the field with removeCallbacksAndMessages(null). The same field name and the same tick-and-refresh pattern appear in NewTelecastPlayActivity and Home4_TVFragment_2_1.

Nothing here is broken. The trouble is naming. handler1 next to handler hides which one tracks programme ends, so the comments in initData and dealTimeStr have to point at "handler1" to explain it. I will rename the field to programmeEndHandler, which says what it watches. Then the comments can refer to a name that explains itself.

I could pull the three copies into one shared helper class, since they follow the same pattern. But they differ in small ways. The fragment calls removeMessages(1) before re-posting and checks endt > 0. This activity checks endt against the current time, and the telecast activity re-posts with no guard. Merging them would change behaviour, which is not the aim. So this is a rename only, and each class keeps its own logic. I will not touch handler or mUIHandler.

The rename must reach every site: the declaration, the assignment, the re-post inside handleMessage, the first post in initData, and the cleanup in onDestroy. It must also reach the comments that name handler1, such as the note about state 4 stopping a restart of the live stream and the note that dealTimeStr records endt. I will do the same in the other two classes, including their doc comments. The field has no access modifier, so I still need to search the package for any outside reads of handler1. A final search for "handler1" should find nothing. Since no logic changes, the build is the main check. It is also worth confirming that initData still runs again near the programme end, that no tick starts when endt is not in the future, and that onDestroy still clears pending messages.